The action-mode callbacks are hard to read and maintain. MultiQuoteActionCallback has a private constructor plus a second constructor that takes a `byte` argument it never uses, and callers must pass a meaningless `(byte) 0`. Menu items use bare numbers for show-as-action values. I want plain constructors and readable framework constants, with no change in behaviour.

Today MultiQuoteActionCallback has two constructors. The private one stores the ConversationMultiSelect in `host`. The package-level one takes an extra `byte marker`, ignores it, and just delegates. ConversationMultiSelect builds the callback with `new MultiQuoteActionCallback(this, (byte) 0)`. The marker has no purpose that I can see, so I'm folding the two into one package-level constructor that takes only the host. In onCreateActionMode the quote item calls `setShowAsAction(1)`, and the comment has to explain that 1 means SHOW_AS_ACTION_IF_ROOM. Using `MenuItem.SHOW_AS_ACTION_IF_ROOM` makes the code say this directly. The value is the same, so runtime behaviour does not change.

The only caller I know of is in ConversationMultiSelect, and I'm updating it to the one-argument form. Any other place that passes the byte would stop compiling, so I still need to search for them. I'm doing the same constant cleanup in PostActionModeCallback and the chat selection callback so all the callbacks read the same way. There is no logic to test here. A check that the quote item still appears with id 1051 and the same icon after the action mode starts is enough.